Most of the new all-in-one settings page does nothing. Customer service, bug report and gift code open their pages, but Help/FAQ, language and clearing chat history do not respond. The quit-reminder, privacy, feed autoplay, live playback and voice gift-sound toggles neither show the saved state nor keep a change. Log out does nothing. Every row on this page should behave as the same setting does elsewhere in the app: show its current value, save changes locally and to the server where the app already does, and log out back to the login page.

Right now `onCreateView` in `SettingAllFragment` inflates `SettingLayoutBinding` and attaches click listeners to only three help rows: customer service, report bug and gift code. The other included sections are laid out in the binding: general, account, privacy, feed, live and voice. None of their views gets a listener or an initial checked state, so the toggles show whatever the layout defaults to and tapping them changes nothing outside the view. The log-out button at the bottom has no handler at all. Nothing needs redesigning here. The page simply was never wired.

I don't want to invent new storage or endpoints, so each control should go through the helper the app already uses for that setting. Help/FAQ goes to `AppUtils.toHelpFAQ`, language to `LanguageSelectFragment.show`, and clear history to `ChatHelperV4.deleteAllSessions`. For the quit reminder, `MinePreferencesUtils` stores a per-user flag where 2 means on and 1 means off, keyed by the current `UserInfo` user id. Feed autoplay and autoplay without Wi-Fi are plain booleans in `FeedPreferencesUtils`. The voice gift sound is read as a boolean but saved as an int of 1 or 0. In every case I set `isChecked` before attaching the listener, so filling in the initial state doesn't trigger a save or a request.

The privacy toggles behave differently. Traceless access goes through `VipConfigManager.changeSwitch`, which takes the toggle itself. It probably handles the server round trip and the view state, so I use a click listener rather than a checked-change listener and pass it the current checked value. The two "join invisibly" toggles for voice rooms and live rooms map to one request, `AudioHttpUtilKt.postRichInvisible`, which carries both flags at once. One shared click listener therefore reads both toggles and posts them together. That way a tap on either one never sends a stale value for the other.

The two live playback toggles have the same shape: save a 1/0 preference locally, then tell the server through `LiveHttpUtils.setPlayingSetting`, with type 1 for background playing and 2 for locked-screen playing. Rather than writing that out twice, I factor it into a small `bindPlaySetting` helper taking the `CompoundButton`, the type, the initial value and a save callback. I name the types with `PLAY_BACKGROUND` and `PLAY_LOCKED` in the companion object. The server responses here don't need handling beyond a bare `BluedUIHttpResponse` bound to `fragmentActive`.

Log out should match what the switch-account page does. It leaves any voice room and closes TRTC, logs out the device identity, and calls `LoginRegisterHttpUtils.UserLoginOut`. On success it finishes every activity except the current one, resets app state through `DeviceUtils`, opens the login page through `BluedURIRouterAdapter.openLoginMain`, and finishes itself. The handler may run off the main thread, so that part goes inside `runOnUiThread`. I capture the activity up front and return early if the fragment is already detached. Some layout ids, strings and helper signatures this relies on live in other files, and I still need to check each one against its current definition.

Tests should cover behaviour, using Robolectric against a stub API server. For privacy, the section starts hidden and becomes visible after tapping its header. The live-invisible row has a real size and the expected label. Tapping its toggle sends a request to the rich-invisible endpoint with both flags in the form. A second test should check that log out ends on the login page.